The medical info downloader in the sync package still refers to old locations for its error logger, response parser and medical info data mapper, so it is out of step with the reorganised common and medical-info packages. Its sibling sync classes are being moved to the current types at the same time. The downloader should use the current logging and parser packages and the medical-info domain type, with unchanged behaviour: a record whose guid has no local row is inserted, and an existing one is updated by guid.

Right now the downloader imports ErrorLogger from the common data.error package, ParseResponseFunc from data.parse, and MedicalInfoDataMapper from domain.data.coach.medical. It keeps a public dataMapper field of that mapper type. In the per-record step, a null lookup result leads to a static upsertAll on a singleton list, and otherwise an UpdateMedicalInfoByGuid is executed. Other code now imports ErrorLogger from data.logging, and the deleted and unsynced senders are being switched from the old mapper type to MedicalInfoInteractor in domain.medicalinfo. This file has to match them.

The fix is mostly a retargeting of imports. ErrorLogger moves to data.logging and ParseResponseFunc to data.parser. I swap the mapper import for domain.medicalinfo.MedicalInfoInteractor and retype dataMapper to it, as the senders do. The insert path becomes MedicalInfoInteractor.upsertAll on the same singleton list. The insert-or-update split and the update-by-guid path stay as they are. I would rather not add a new wrapper or change the field name. Keeping dataMapper keeps whatever injects it working, and it keeps the three sync classes parallel.

There is one thing I need to check. The file already imports a MedicalInfoInteractor from api.coach.medical.requester for the requester field. A second single-type import with the same simple name will clash. The same pattern shows up in the senders, so I have to confirm how it resolves before calling this done. I also need to check that upsertAll really exists as a static on the domain type, since the presenter still uses a MedicalInfoDataMapper for markDeleted. A test should pin down two cases: a guid with no local row goes through upsertAll, and an existing guid goes through the update-by-guid path.